The sculpt editor misbehaves in several ways. Opening it through the one-argument constructor leaves it with no paint. A tap just left of or above the grid still edits a cell on the first row or column, and taps past the far edges are not rejected. Pinch zoom runs away instead of following the fingers. Vertical dragging is clamped against the view's width, not its height. Lifting one finger after a pinch makes the picture jump. Taps should edit only cells on the grid, zoom and drag should track the fingers, and the editor should not crash.

Today the `SculptView(Context)` constructor sets `mPaint` to null, while the other setup fields get real values, so any drawing through that path probably fails on the null paint. The editor should build a `Paint` there. The color pad's one-argument constructor has the same gap and needs the same fix. Separately, the result from the sculpt editor comes back under request code 3. The activity's result handler treats codes below 64 as icon-picker grid slots, so the sculpt result has to move to a code of 64 or above.

For taps, `ACTION_UP` turns pixels into cells with plain integer division by `multi`. That rounds toward zero, so a touch a few pixels left of `sx` or above `sy` lands in cell 0. Nothing checks the result against `wid` and `hei`, so a tap past the far edges is not rejected either. I will round down with `Math.floorDiv`, so an off-grid touch gives a negative cell. The tap then counts only if the cell is inside 0..wid-1 and 0..hei-1 and also matches `downx`/`downy`. `ACTION_DOWN` still uses plain division, but that is harmless. An off-grid touch that rounds to 0 on the way down gets a negative cell on the way up, fails the match, and edits nothing. Clamping the cell to the edge instead would hide the stray tap rather than ignore it, which is worse.

Pinch zoom stores the starting finger distance in `prex` on pointer-down. Each move then scales by the current distance over that starting distance. Once `multi` has changed, the next move still measures against the old start, so the zoom keeps going. Resetting `prex` to the current distance on every move would lose small movements, because `scale` probably only changes `multi` in whole steps. So I will update `prex` only when `multi` actually changes. That keeps the factor relative to the size now shown.

The drag clamp for `sy` compares against `srcWid / 2`, when the vertical limit should use `srcHei`. With the defaults of 320 and 384 the wrong bound is quite different, so the clamp should use `srcHei`.

After a pinch, `prex` holds a distance, not a position. When one finger lifts and the other keeps dragging, the first move subtracts a position from a distance and the view jumps. On `ACTION_POINTER_UP` I will set `prex`/`prey` to the coordinates of the finger that stays down, picking index 1 or 0 from `getActionIndex()`.

Tests should pin these down:
- Taps one pixel left of and above the grid edit nothing.
- Taps at the last column and row do edit.
- A steady two-finger spread changes `multi` step by step, not without limit.
- Vertical dragging stops at the height-based bound.
- Lifting one finger causes no jump.
- The one-argument constructor draws without a null paint.